Across the gallery activities, Android API-level checks compare `SDK_INT` against bare numbers like 8 and 9. That hides which platform release each branch targets and invites slips when editing. The checks should name the release they mean while behaving exactly as they do now.

Right now this gallery activity compares `android.os.Build.VERSION.SDK_INT` with the plain literals 8 and 9. It checks `>= 8` before picking the public Pictures directory through `getExternalStoragePublicDirectory`. It checks `< 9`, together with `!WallpaperHelper.useChooser()`, before setting the wallpaper directly. The comments already say "API level 8" and "API 9", so a reader has to match those numbers to the code by hand. I want to switch to `android.os.Build.VERSION_CODES.FROYO` and `GINGERBREAD`. They are compile-time constants with the values 8 and 9, so every comparison, including the `>=` versus `<` direction and the `&&` with the chooser check, keeps its exact meaning.

I keep the fully qualified `android.os.Build` form here to match the existing style in this file. The sibling gallery activities already have the same replacement in both their storage check and their wallpaper check, and the remaining files still need a look for leftover literals. Behaviour does not change, so a test only needs to confirm that both branches on each side of API 8 and API 9 still run as before.